The UI tests each carry their own copies of the same small user-action helpers: wait for the main thread, click a view, tap a list row. The copies have drifted. One row tap scrolls first, another spaces taps apart, and only one lets the screen settle afterwards. Tests should share one consistent set of these actions, so every test taps and clicks the same way.

Today BrowseTest and BookingJobsTest each define their own idle, click and tap, and the Ui helper its own tap. They differ in small ways. BrowseTest's tap waits a second of looper time so two taps don't form a double tap, but it never scrolls, so an off-screen position gives no view. BookingJobsTest's tap scrolls to the position and idles, but adds no spacing and doesn't idle after the touch. Ui has its own tap(View), which is really a click plus idle. I'll put one idle, one click (with the note that ButterKnife takes one click per frame) and one tap in the shared AppTest base, public and static. The tap merges the best of each: scroll to the position, idle for a second, send DOWN and UP at the item's centre, then idle. That is better than picking one of the copies, since each lacks something the others' callers need.

Then I delete the copies. Ui.tap(Activity, id) and its dialog-button press call AppTest.click. ProfileActivityTest calls click directly. A test that statically imported click and idle from BookingJobsTest drops those imports and probably picks them up by inheriting from AppTest, so that still needs a check. Booking tests now get an extra second of looper time and an idle after each tap, so any timing-sensitive assertion there needs a look. The existing browse and booking tests should still pass, including taps on rows that start off screen and back-to-back taps that must not read as a double tap.